The version-string parser for RouterOS-style versions uses a garbled local name, `minesrcParts`, for the pieces that hold the minor number and the pre-release number. The name should say what those pieces are, so readers don't have to puzzle it out. Parsing behaviour must stay exactly the same.

In `RosVersion`, when the version splits into two parts, the second part is split on the pre-release markers rc, beta, alpha, stable and development. The trailing empty strings are dropped. If more than one piece remains, the first becomes `minor` and the second becomes `rc`. Otherwise the whole second part is parsed as `minor`. The variable holding those pieces is called `minesrcParts`, and it is unclear what that name means. It holds the minor and rc fields, so `minorRcParts` says that directly. The same kind of cleanup is happening for other unclear or crude names around the project, such as `bValue`, `timeoffFuck`, `noreply` and `banly`.

This is a rename only. The regex, the size check and the parse calls stay as they are. The existing comment stays accurate: the tag kind is still lost, and "1beta2" still gives minor 1 and rc 2. I am not fixing that here. The name is a local in this branch, so no callers need to change. A test, if there is one, should still pin "1beta2" to minor 1 and rc 2, and should check that a plain minor like "6.45" parses without an rc.